The point-of-sale details screen adds its hosted fragment into the container each time it supplies one. When the container is supplied again, the fragment from before stays in the parent fragment manager and the two stack up. Each container should hold only the fragment most recently supplied for it.

pagerContent passes PosDetailsScreen a lambda that takes a container id and a Fragment. The lambda runs a transaction on parentFragmentManager that calls add(containerId, newFragment). Add never takes anything out, so if the screen calls the lambda again for the same container, the older fragment stays attached. That can happen on recomposition or when the pager revisits a page. The result is fragments layered on top of each other and older instances that keep running. Switching to a child fragment manager is not an option, because its fragments would need their container before the screen is composed. So I keep parentFragmentManager and use replace, which removes whatever fragment that container held before adding the new one. I also extend the comment to explain both points.

One edge case is the first call, when the container is empty. There replace does the same thing as add. A test should call the lambda twice with the same container id and check that only the second fragment is attached to that container.